The cars list ignores the header count its callers pass and always uses two placeholder rows. Favorite toggles go through a separate database object that each adapter creates, not the app-wide one. A closed user-cars screen also keeps reloading when an upload finishes. Each screen should honour its own settings, share one favorites store, and stop reacting once closed.

The CarsAdapterView constructor takes a header argument but sets this.header to 2 regardless. Callers that ask for a different number of placeholder rows therefore get the wrong offset, and data rows don't start where they expect. The same constructor builds its own FavoriteDB from the context. That means onBind reads favorite state from MyApp.getInstance().favoriteDB while clicks write through a different instance, as the comment there admits. FavoriteAdapterView does the same thing. The fix is to assign the parameter, and to use the shared MyApp favoriteDB in both adapters rather than opening new ones. I'll update the bind comment so it describes the single store.

Separately, UserCarsActivity registers itself on MyApp with setOnUploadComplete and never unregisters, so a destroyed activity still gets onComplete and reloads. I'll add onDestroy that calls removeOnUploadComplete(this). That method probably needs adding to MyApp. The test should destroy the controller, trigger updateNotificatooBar(100), idle the main looper, and assert that load_view stays GONE.